The application class is hard to follow and maintain. The token getter's name does not say whose token it returns, and the database is shut down through a call whose purpose is unclear. Nothing tracks running activities app-wide. I want readable, intention-revealing code and activity tracking that starts with the app.

Right now `getToken(Context)` falls back to `getDeviceId` when `loginMember` is null, but its name hides that it is about the logged-in member. I'll rename it `getMemberToken` and update its callers, such as the photo upload in `MemberModel2` and `saveCustomsDoc` in `CertificateModel`. The same pass turns the unclear `.a(this).a(callback)` chains there into `bind(this).enqueue(...)`. `clearDatabase` calls `getDatabase().f()`, whose intent is unclear. I'll make it an explicit `close()`. That closes the database rather than wiping it, so callers that keep using `daoSession` afterwards still need a look.

For activity tracking, I'll register `ActivityContainer.INSTANCE` as lifecycle callbacks at the top of `onCreate`, right after `instance` is set. Doing it there, rather than from a base activity, catches every activity, including the first one. Tests should check that `getMemberToken` returns the device id when no member is logged in, and that the container sees activities being created and destroyed.